In PicassoViewPager, the pager calls its adapter and page manager through unclear short method names (b() and c()). This makes the touch-interception logic and the page reset hard to read. It also ties the pager to names that no longer describe what they do. Use descriptive names instead, so that what each call does is clear, without changing behavior.

PicassoViewPager decides in its touch handling whether the parent may intercept a gesture. It bars interception when dragging right (dx > 0) while past item 0, or left, dx of 0 included, while on item 0. In both cases the adapter must report more than 1 item through adapter.b(). Otherwise it lets the parent take the gesture. Its reset path clears pageCache and then calls pageManager.c(). Neither name tells a reader anything. From how they are used, b() is the item count and c() is the data-set-changed notification. The companion adapter work moves to getCount() and notifyDataSetChanged(), so I rename the calls to those.

The conditions themselves stay exactly as they are: the > 0, == 0 and > 1 comparisons, and the ordering of the pageCache clear before the notify. The comment that mentions adapter.b() should name getCount() too. Other callers of b() or c() elsewhere probably need the same rename and still need a look. A test should pin that swiping at item 0 with a single-item adapter still lets the parent intercept, and that the reset still rebuilds pages.